When one SnowAnalysisActivity instance is destroyed after another has already registered its sync listener, its onDestroy clears the application's listener anyway. The surviving activity then stops receiving sync callbacks. Destroying an activity should only unregister the listener if that activity is the one currently registered.

Right now the activity registers syncListener with application.setSyncListener only when application is non-null. In onDestroy it calls application.setSyncListener(null) with no condition and then nulls its own syncListener. The application holds a single listener slot. During recreation, or with two instances alive at once, the new instance can register first and the old one's onDestroy then wipes that registration. I'll keep a static registeredSyncListener that is set whenever a listener is registered. onDestroy will clear the application's listener, and reset that field, only when registeredSyncListener is the same reference as this instance's syncListener.

Asking the application which listener it currently holds would be a cleaner check, but I'm not sure such a getter exists, so I'll keep the tracking inside this class. Storing a listener in a static field holds onto it, but the field is cleared whenever the owning activity unregisters. A test should create activity A, then B, destroy A, and check that B's listener is still registered. Destroying B afterwards should leave the application's listener null.